ContentCachingServiceConnection can crash or misbehave while it tells listeners that data is saving or ready, because listeners are added or removed during that notification. Notifications should go reliably to the listeners registered at that moment, even when listeners change concurrently or from inside a callback.

Right now notifyDataIsSaving and notifyDataIsReady walk the listeners list by index with a size captured up front, and call dataIsSaving or dataIsReady on each entry. If a listener unregisters itself inside its callback, or another thread changes the list mid-loop, the cached size goes stale. That can throw an index-out-of-bounds error or skip a listener. Wrapping the whole loop in a lock on listeners would stop concurrent changes, but the callbacks would then run while holding the lock. That risks deadlock, and a re-entrant remove would still change the list under the loop. So I copy the list into an array while synchronized on listeners, then notify from that array outside the lock.

This works only if every add and remove on listeners also synchronizes on the same object, and that still needs a look. A listener removed during a notification may still get that one call, which is acceptable. A test should register a listener that removes itself in dataIsReady, then check there is no exception and that every other listener is still notified.